On the Compose article details screen, several blocks are drawn by one-off code and do not match how the rest of the app shows them. The byline and the gifted-article notice use their own text styles. A gallery dumps every image and caption inline, and tapping it does not open the gallery screen. A tweet is pushed as raw embed HTML into a plain web view, with no Twitter widget and no height fitted to the tweet. These blocks should look and behave the same as everywhere else: a gallery card that opens the gallery screen, and tweets that render properly.

Right now each of these composables draws its own version. `AuthorContent` builds "By …" from `byLine` or `authors` and styles it with `BylineTextStyle`. `GalleryContent` prints a heading5 title and then a `CaptionedImage` for every item. `EmbedContent` takes `embed.html` or `content` and loads it into an `AndroidView` web view for every embed type, tweets included. `GiftContent` shows `content`, or else the `exclusive_gifted_text` string built from `expiresOn`, in `bannerTextStyle`. None of this goes through the shared pieces: `AuthorLine`, `NewsBlockCards`, `ExclusiveGiftBanner`, and the Twitter loader path in `app.webview`. So the Compose screen drifts from the rest of the app in look and in behaviour.

Where a shared component exists, I'll delegate to it. The byline and gift renderers take a `Story`, so I'll build a small one with `authorBylines`/`authorNames` or `giftExpiry`, and keep the early returns so nothing draws when the data is missing. This changes the gift banner: it is keyed only on `expiresOn`, so a gift element that has `content` but no expiry will now draw nothing. I should check whether the feed ever sends that shape. For the gallery, I'll map each item to `ContentBlock.NewsImageContent`, using `url` or else `image`, plus `caption` and `subtitle`. Then I wrap those in `ContentBlock.Gallery` with the headline and hand it to `NewsBlockCards.NewsBlockCard`. That card shows the first images and a count, and its tap opens `GalleryActivity` with the full set and the title. I still need to confirm how the card handles an empty item list and a null title.

That handoff forces changes elsewhere. The images have to cross an intent, so `NewsImageContent` has to become `Parcelable`. I'll write it by hand, using `writeValue`/`readValue` so the nullable width and height survive. `GalleryAdapter` then takes `NewsImageContent` and loads `imageUrl` instead of reading `StoryItem`.

For tweets, the simplest option, which is just feeding the oEmbed HTML into the same web view, is what we do now, and it's the problem. Instead `EmbedContent` will branch on `EmbedType.TWITTER` to a dedicated composable. That composable remembers a `WebViewContainer` keyed on the item, sets its web view's `embed` to a Twitter embed carrying the embed's URL (or the item's URL), and registers `TwitterHeightBridge` under the name "android". It then loads a bare page containing a `wrapper` div and launches `TwitterEmbedLoader(...).handleTwitter()` on the web view's `webviewScope`. All of this runs inside a `suspendCancellableCoroutine` in a `LaunchedEffect`, so the bridge resumes it with the reported height. The block starts without a fixed height. If the report parses as a number, I apply it in dp. A null or non-numeric report just leaves the block unsized instead of crashing.

The loader needs fixes to line up. Its `AdvanceWebView` import points at the wrong package, it reads a `tweetUrl` field where the embed exposes `url`, and it calls a static fetch. I'll make `getTwitterWidgetContent` internal on the view and call it directly. It blocks on the network, and `webviewScope` runs on the IO dispatcher, so the fetch stays off the main thread. The loader's existing comment says the scripts switch to the main thread afterwards. A tweet URL without a `status/` id leaves the post id null, as it does today.

The test should pin the visible behaviour in the Robolectric article flow. Open the top story and wait for the gallery card to show its count. Click it and assert that the next started activity is `GalleryActivity`, carrying every image and the title. For the tweet, planting a Timber tree to capture log messages is probably the simplest way to assert that it went through the Twitter loader rather than the generic embed web view.